Links caught inside the web page viewer still open the old member-profile editor and the old feedback screen. Tapping "personal info" in the web view should open the same profile/password editing screen the rest of the app now uses. Tapping feedback should open the same feedback screen the emoji-pack list opens, so users get one consistent experience and the old screens can be retired. The WeChat mini-program launch in that viewer also has to keep building against the release-type constant name that the bundled WeChat SDK defines.

In WebShow's URL interception, two branches build an intent to HKhyedit. One is the branch that falls back to c_pub_webdomain_m when c_pub_cur_webmain_m is empty. The other fires when mmurl contains tmp_wyxlc_four_grzl. Both put c_userno from c_pub_cur_user into a Bundle. A third branch sends feedback to HkhyYjfk with c_go_txt "", c_go_lm 0 and c_go_url set to the current URL. ListmainBQB is moving its feedback button to UserYjfk with the same key set. If I left WebShow alone, users would land on different screens depending on where they started.

The smallest move is to change only the target class in setClass and keep every bundle key as it is. The new screens read the same extras, so callers need no other change. UserUpdate is exercised with c_userno, c_username, c_userpic, c_rsgy and c_lb. I still need to check that the extras WebShow puts in its bundles cover what UserUpdate reads, c_lb especially, so that mode is not left undefined. I also need to search the project for any other caller of HKhyedit or HkhyYjfk before those screens go away.

The mini-program request uses MINIPROGRAM_TYPE_RELEASE. I'll switch it to MINIPTOGRAM_TYPE_RELEASE, which is probably how the WeChat SDK version in use spells that field. I should confirm this against the SDK jar so the call still resolves and still asks for the release build.

A test should open WebShow, feed it a URL containing the personal-info marker, and assert that the next started activity is UserUpdate with c_userno set to the current user. A second case should do the same for the feedback URL, asserting UserYjfk and c_go_url equal to the intercepted URL.